The ClubVideoDefaultViewerActivity view binding implements Unbinder but cannot release what it binds. Its playerView reference outlives the layout, which can keep the destroyed view tree alive. Unbinding should clear that reference once, and a second unbind should fail loudly.

Right now the binding's constructor looks up R.id.player with Utils.findRequiredViewAsType and assigns the PlayerView to viewerActivity.playerView. The class keeps no handle to the activity afterward, so it has nothing to clear. Any unbind at this point could not null the field, and the activity keeps pointing at a PlayerView whose hierarchy may already be gone. The likely cause is simply that the binding never kept the activity it bound.

I'll keep the activity in a private target field, set in the constructor. unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is null, nulls target, and then clears playerView. This matches the pattern the sibling bindings are adopting, so callers behave the same everywhere. No click listeners are bound here, so there are none to detach. A test should check that after unbind() playerView is null, and that a second unbind() throws that exception. I should also check that the activity actually calls unbind, probably in onDestroy.